Call sites of Logger2 are hard to read. Many files import it under a one-letter alias and call methods with single-letter names, so nobody can tell a debug line from a warning or an error. Logging calls should say their level plainly so that reading, filtering and reviewing logs is straightforward.

In this push service the file imports logging.Logger2 under the alias `a`, and onReceiveMessageData logs the decoded payload through `a.a(...)`. Neither the alias nor the method name says what level that line is logged at. The same pattern appears in many other files, and the meaning of each letter is unclear. Because the rest of the codebase is moving to level-named calls, I'm switching this line to Logger2.d as a debug log. I'm also dropping the alias so the import just names Logger2. Keeping the alias would leave the call as `a.d`, which is still opaque.

The message text and interpolation stay as they are. A null payload still prints "null", and the feedback call and parse handling around it don't change. Across other files, `c` is used both with an exception and with a plain string. So each call site needs to be mapped by argument: exceptions go to error and messages to warning, not one blanket rename. Any leftover call to an old letter method should probably fail to compile, which is the main thing to check. A test could also confirm the payload line is emitted at debug level.